When a link block has several endpoints, the app opens the first one that some installed app can handle. An endpoint whose intent URI carries a different action, such as SEND, can be judged available because of that action, yet the app then opens it as a VIEW that nothing handles. Availability should be judged on exactly what will be launched, so such endpoints are skipped and the next one is used.

In AndroidLinkView, each endpoint URI is parsed into an intent, and its component and selector are cleared so that resolution goes by action, data and category only. The code then asks Util.isIntentAvailable whether the intent resolves, and only after that forces the action to ACTION_VIEW before calling startActivity. An intent: URI with action=android.intent.action.SEND and a scheme some app shares will pass the check under SEND. The activity started is a VIEW for that data, which nobody handles. The fix is to set ACTION_VIEW before the availability check, so the check and the launch see the same intent. Checking and then retrying under VIEW would only duplicate the resolution.

The test should cover this mismatch. In LinkTest I will add an endpoint "intent://x#Intent;scheme=share;action=android.intent.action.SEND;end" between the bogus intent URI and https://example.org/a. I will also give the fake browser a second filter that accepts ACTION_SEND with the share scheme and the DEFAULT and BROWSABLE categories, but has no VIEW filter for it. The assertions should show that clicking the outer link still opens https://example.org/a. The existing expectations about which URI gets started probably need a look, to confirm they still point at the https endpoint.